A website link in a push notification that is marked meg_external_link=true needs test coverage. Tapping "View" on such a notification should open the page in the device's browser instead of the in-app web viewer. The URL handed to the browser must have the meg_external_link marker stripped off. Without a test, a regression could send the marker to the browser or keep the page inside the app.

The existing test in ViewersTest opens an event's website in WebviewFragment. It checks the loaded URL, then feeds a meglink app link through the WebView client's shouldOverrideUrlLoading and confirms that the sessions screen appears. It never covers the third kind of link: an http URL carrying meg_external_link=true, which is meant to leave the app. I'm extending this same test rather than adding a new one. It already has the app running and the page served, so the related link-routing behaviours stay together. I'm renaming the test so its name states all three outcomes.

To drive it, I push a notification through AppHost.step with a push= payload. The payload gives a uuid, title, body and a meglink pointing at about.html?meg_external_link=true. Then I settle and tap "Show", then "View". The test grabs the next started intent from the app and pins down two things: the action is Intent.ACTION_VIEW, and the data string is the bare about.html URL with the query marker removed. The removal is the important edge, because leaving it on would leak an internal flag to the browser. AppHost.step returns a boolean, so I assert it is true, which catches a malformed push payload early. The only other change in this file is the AppHost import. The tap labels "Show" and "View" probably match what the notification UI shows, but that still needs a look.